When the order history request comes back with a non-success HTTP status, the order history screen quietly gets nothing: no list and probably no error message, and the loading state may never end. This applies to both the first page and loading further pages. A failed response should be treated as an error, like a timeout, so the user sees the usual error feedback instead of a silent dead end.

Both calls to dataManager.getOrderHistory, the one for page 1 and the one for nextPage, pass the response through filter(Response<OrderHistoryResponse>::isSuccessful) and then unwrap body(). A filter drops failed responses without a signal. If the source is a Single, it becomes a Maybe that just completes empty, so the subscriber's error branch probably never runs and the view gets no callback. I'd rather turn a non-success response into an error in the stream than add an empty or complete handler to each subscriber. That way the existing error handling, which already deals with the 10-second timeout, covers HTTP failures too. So I replace the filter with a map that throws IllegalStateException carrying "HTTP" and the response code, and passes the response through unchanged otherwise. OrderHistoryResponse then has no use in this file, so its import goes.

One edge case: a successful response with a null body still hits the non-null assertion in the next map. That throws inside the stream as well, so it also ends in onError rather than crashing. A test should stub getOrderHistory with an error response for both page 1 and a later page, and check that the view's error path is called. It should also check that a successful response still delivers the parsed body as before.